Back-press handling around interstitial ads is unreliable. On About, Back should show the loaded interstitial and then return to Home. After leaving Favourites with the Home button, Back must not show that screen's ad or crash, and the app should close.

FlagsTest currently ends with newRegisteredObjectJoinsRegistry. It builds an anonymous RegisteredObject and asserts that it appears in FlagHolder.INSTANCE.registry.items, cast to a Collection. That pins a rule that every such object is held by a process-wide registry. My guess is that this global holding keeps screens like FavouriteFragment reachable after they are gone. Their back handling or pending interstitial can then still fire when the user presses Back from Home. The registry code itself still needs a look before I rely on that. Since the lifecycle of these objects is changing, a test that demands they enter the global registry would lock in exactly the behaviour I am moving away from.

So I drop that test and the Collection import it needed. The flag-provider proxy assertions stay as they are. The behaviour worth pinning now belongs in the screen tests. In AdsTest, pressing Back on About fires the interstitial's dismiss callback and lands on HomeFragment. In WordListsTest, after Home then Back, the Favourites adLoader callback never fires and the activity is finishing. The WordListsTest count helper also takes bound arguments.